The welcome screen's composable invoker computes its changed-flags words by calling into a Compose runtime internal, the updateChangedFlags helper on RecomposeScopeImplKt. That class is not part of Compose's stable public surface, so a runtime upgrade can break or silently change this screen. The flag computation should go through a project-owned helper instead, with the same behavior.

Right now TodayWelcomeScreen.invoke checks the second argument is an Integer, then derives two flag words: one from the literal 1 and one from the changedFlags captured at construction. Both go through RecomposeScopeImplKt.updateChangedFlags before being passed, together with every captured field in declaration order, to TodayWelcomeComposables.TodayWelcomeContent. The trouble is that direct dependency on a runtime implementation class. I plan to route both calls through ComposeHashUtils.updateChangedFlags and drop the RecomposeScopeImplKt import. Rewriting the bit-fiddling inline here is the other option, but that would spread it across every screen that builds flags the same way. The argument order and the two-word layout stay the same.

I still need to confirm that ComposeHashUtils exposes a static updateChangedFlags(int) returning int that gives the same result as the runtime version. That includes the handling of the "same" and "different" state bits for both the constant 1 and arbitrary changedFlags values. Other screens probably use the same runtime call and should move too. A unit test should compare the helper's output with the runtime function for representative flag values, including 0 and 1.